When saved equalizer levels fall outside what the device's equalizer supports, for example from another device or an older range, the equalizer rejects them and fails to turn on. Saved levels should be brought within the device's range whenever they are applied: at app launch, when dialog mode restores them, and when the EQ sheet's switch is turned on.

In EqSheet's per-band setup, the slider range comes from meta.minLevelMb and meta.maxLevelMb. Only the slider's own value is clamped. The entry in levels[i] keeps whatever was stored. So the label from formatDb(levels[i]) shows an impossible dB value, and whatever the sheet later sends from levels, probably when the switch is turned on, goes to the equalizer out of range and is rejected. I'll clamp levels[i] in place with coerceIn against the meta bounds before the slider and label are set. That way the slider, the label and any later send all agree. The slider's own coerceIn can stay; it is now redundant but harmless.

The sheet isn't the only path. MainActivity's launch push and its dialog-mode restore also need the same clamp. Both are paths in MainActivity that never touch the sheet, so I can't rely on the sheet alone.

For testing, the Robolectric equalizer shadow should reject band levels outside ±15 dB with ERROR_BAD_VALUE. A saved 2000 should then arrive as 1500 in all three paths, with eqActive true and eqError false.